The connection-state helpers in the GATT state machine have misleading names: the "transitioning" check actually tests whether the state is connected, and the "connected" check actually tests whether it is disconnected. This makes the poller, queue-clearing and busy logic hard to read and easy to break. The helpers should be named for what they check, with behaviour unchanged.

On the state class, `isTransitioning()` returns `getConnectionState().isConnected()` and `isConnected()` returns `getConnectionState().isDisconnected()`. Call sites read wrongly as a result. The poll runnable logs "run unexpected poll" and stops the poller when `isConnected()` is true, but that really means disconnected. `gotoState` clears the `BtleCommandQueue` when `!isTransitioning()`, which really means "not connected". It stops the poller on "connected", which is really disconnected. `isBusy()` returns "transitioning", which is really connected. I plan a pure rename so each method matches its body: `isTransitioning` becomes `isConnected`, and the old `isConnected` becomes `isDisconnected`.

The bodies stay untouched. I have to rename both in one step and update every caller to the new meaning, because the name `isConnected` moves to a different check. Swapping them one at a time risks inverting a condition. The methods are `final` on a nested class, but I still need to check the rest of the file for other callers. With honest names, `isBusy()` now plainly reads as "is connected", which deserves a separate look. Tests should pin that the poller stops only in disconnected states, the command queue is cleared on entering any non-connected state, and `isBusy()` results are the same before and after.